The order de-duplication helper in TimeConflictUtil is named and written as if it handled users and persons, though it works on lists of OrderBean. The misleading naming makes the time-conflict code harder to read and maintain. It should read clearly as order handling, with behaviour unchanged.

The private helper takes a List<OrderBean> and pours it into a TreeSet. The TreeSet's comparator compares getBean().getHsicrm_servicetime(). Two orders with the same service time therefore count as duplicates, and only the first one added is kept. The result comes back as an ArrayList ordered by service time. Yet the method, its parameter, the set and the comparator arguments are all named after users and persons, probably left over from a generic snippet. That suggests the wrong domain to anyone reading the conflict logic.

I'm only renaming: the method, the list, the set and the comparator parameters all get order-based names. The comparator, the keep-first semantics and the sorted output stay exactly as they are. This is not a logic change, so I won't touch how duplicates are defined. The method is private, so its callers are within this class, and I need to update every call site there. A quick test should confirm that the same input list, including entries with equal service times, still gives the same de-duplicated, time-ordered output.